Several tests copy the same steps to make the backend unreachable: they point the proxy port at a dead port and then restore it. This boilerplate is noisy and easy to get wrong. I want one shared way to run steps with the backend down. I also want the search test to stop flaking when the first query's answers arrive late.

Right now each "no answer" test sets http.proxyPort to "1" and wraps its steps in try/finally, and the finally block puts the port back to server.port(). This happens in the more-screen refresh test here and in wallet, course, account and group-pay tests. I'll move the toggle into AppTestBase as a static helper that takes a Runnable and restores the port in finally. Then a failing assertion can't leave later tests talking to a dead proxy. A Runnable fits because most bodies return nothing. Where a body has to hand back an activity, as in the course comment test, a one-element array holder will do. For the more-screen test the assertion simply stays inside the lambda.

In the search test, the first search for "老师" waits only until daoshi2 is visible. The series answer for that word can probably still land after the second search for "营销" has started and overwrite the list. Adding settle(1000) before typing the second word lets that late answer arrive first, so the series list that follows reflects only the second query.